The button handlers in the Gamma Beasts screens each wrap their body in an always-true condition. This adds nesting and noise, and it misleads readers into looking for a gating rule that is never applied. I want these handlers to read plainly, with the server message and the local action sitting directly in the click lambda. The behaviour must stay exactly the same in this screen and in the sibling page and pangolin screens that follow the same pattern.

Right now each click lambda in m_7856_ for button_next and imagebutton_flecha opens an `if (true)` block. Inside it, the lambda sends a PageItems1ButtonMessage through GammaBeastsMod.PACKET_HANDLER.sendToServer and then calls PageItems1ButtonMessage.handleButtonAction locally, with index 0 for next and 1 for the arrow. The condition is constant, so the check does nothing. It probably comes from a template where a real condition could appear, but in these screens none does. I will take the wrapper out and keep the two calls in the same order with the same indices. I will leave the positions, sizes, texture parameters, guistate keys and m_142416_ registration as they are.

I am not adding a shared helper for the send-then-handle pair, even though the pattern repeats across the PageItem5, PasosTameop and Pangolinp screens. Each screen uses its own message type, and a minimal unwrap keeps the change easy to review. In PangolinpScreen, the comment that documents the 0/1/2 indices currently sits inside the block, so it moves into the lambda body along with the calls. There is no behaviour change to pin down. A quick check that clicking each button still sends and handles the matching index would be enough. The existing comment about guistate keeping only the newest button on re-init still holds.